Several places carry explicit casts to double that do nothing, such as on the world height bound when the chorus teleport clamps its Y. They clutter the code and trigger redundant-cast warnings. They should go, with teleport targets and all other results unchanged.

In ChorusNearby, each of the 16 tries picks a random Y near the entity's Y. It clamps that value with MathHelper.func_151237_a between 0.0 and the world height minus one, and the upper bound is wrapped in an explicit (double) cast. world.func_72940_L() probably returns an int. The first argument is already a double expression and the lower bound is the literal 0.0, so the double clamp is the one chosen either way. The int difference then widens to double implicitly, giving exactly the same bound as the cast does. The cast is pure noise, and the same pattern of casting to double where the target is already double turns up in the navigation and spark code.

I drop only the cast on the bound. I leave the (double) on maximumDistance * 2 in the X and Z lines alone for now, since it sits inside an arithmetic expression and deserves its own look. Other files with the same redundant casts should get the same cleanup. A test should pin down that every candidate Y stays within 0 and the world height minus one, including near the bottom and the top of the world.